In the health evaluation and guidance screen, a smoking entry currently replaces whatever guidance the user saved with a fixed code. It should instead prefill the danger-control selection, and only when none is saved. Clearing a text field also fails: empty input is rejected, so an old value can never be erased. Users need their saved choices kept and must be able to clear fields.

In setSelected, when getSmoke_frequency() equals "吸烟", the code calls setHealthguide("SX0030_1"). That writes the code into the guidance field unconditionally and overwrites any saved guidance each time the selections are applied. The SX0030 code is probably meant for danger control, which is where a smoker's default belongs. So I'll set it through setDangercontrol, and only when StringUtils.isEmpty(getDangercontrol()) is true, so a saved selection is never overwritten. The symptom rule for checkresult stays as it is. The code that applies the selections may need a check that it reads dangercontrol after this point, and not before. Both getters are still assumed non-null, as the comment says.

In validateForm, empty text currently returns false. The callers probably skip storing on false, so a field the user empties keeps its old value. Returning true for empty input lets the cleared value be stored. An unlisted viewName already passes with no limit. Length checks still apply to non-empty text. I'll update both comments to match. Tests should cover four cases: a smoker with empty dangercontrol gets SX0030_1, a smoker with an existing dangercontrol keeps it, healthguide is never touched, and an empty string validates true for a known viewName such as HEALTHESTI.